The field accessors in RemoteControlsDocument use placeholder parameter names such as paramRemoteControls, paramInt, paramString, paramElement, paramObject and paramList. This makes the typed string and element accessors, the DataObject overrides and collectItems hard to read. It is not obvious that the int is a field id or that the last argument is the value being stored. I want these parameters given names that say what they hold, with no change in behaviour. The code should read clearly alongside its doc comments, which already talk about ids, items and the element.

RemoteControlsDocument routes field access by numeric id. collectItems calls the superclass first and then adds the device id property and the remote controls property to the list. setStringValue and getStringValue handle id 7022 through the deviceId field and getDeviceId(). setElementValue and getElementValue handle id 7021 through the remoteControls field, casting the incoming element to RemoteControlsValue. Any other id falls through to the superclass setStringField, getStringField, setElementField or getElementField. Each typed method begins with two asserts wrapped in FloatCoreRegistrar.isCodeGenEnabled: one checks the object is not null, the other checks the id is not 0. The four DataObject overrides just cast to RemoteControls and call the typed method.

Nothing here is broken. The problem is that every parameter has a generic param-prefixed name that only repeats its type. paramInt hides that the value is a field id. paramString and paramElement hide that they are the values being written. paramList hides that it collects items. The doc comments already speak of ids, items and elements, so the signatures do not match the prose around them.

I will rename the parameters consistently across the file. The RemoteControls argument becomes controls, the DataObject argument becomes object, the int becomes fieldId, and the written String or Element becomes value. The list in collectItems becomes items. I am keeping the typed and untyped method pairs, the switch layout and the super calls exactly as they are. Restructuring them, for example by folding the typed methods into the overrides, would change the call graph for no benefit. The doc comment on setStringValue relies on the point that unknown ids reach DocumentBase's setStringField through super, so the override here does not recurse. A rename cannot affect that. The one thing I must watch is the super. qualifier: dropping it would send setStringField back into setStringValue and loop forever. So those calls stay as they are, with only the argument names changed.

Edge cases stay the same because no expression changes. Id 0 still trips the assert when assertions are enabled, and a null object is still rejected the same way. A non-RemoteControlsValue element for 7021 still throws ClassCastException from the cast. Getting a string still reads through getDeviceId() while setting writes the field directly, which the existing comment points out. Java parameter names are not part of the method signature, so the overrides still match the superclass methods and callers need no change.

ClipAutomationEventProperties uses the same param-prefixed style in its own collectItems, so I am renaming that parameter to items as well to keep the two consistent. Its behaviour of calling super and then setting not_engine to TRUE does not change. Other classes in the project probably share this naming pattern, but that needs a look before I touch anything beyond these two.

A test should confirm that behaviour is unchanged rather than look at names. It should cover these cases:
- Setting and getting id 7022 round-trips the device id.
- Setting id 7021 with a RemoteControlsValue stores it, and getting it returns what getRemoteControls() returns.
- Setting 7021 with any other Element throws ClassCastException.
- An unrelated id goes to the superclass handling without recursing.
- collectItems produces the superclass items, then the device id, then the remote controls, in that order.